When the local tracking database is upgraded to a new schema version, the old tables are not actually dropped. Existing rows and the old schema survive the upgrade, which leaves stale data behind. An upgrade should wipe and recreate every table, and a test should prove it.

Right now `onUpgrade` in `SQL` runs statements like "DROP TABLE IF EXISTS TABLE_transactions;". The constant's name sits inside the string literal, so SQLite gets the literal identifier `TABLE_transactions` instead of the real table name. Probably no table has that name, so every statement silently does nothing thanks to IF EXISTS. Then `onCreate` runs against tables that still exist, so the old data stays. The fix is to concatenate the constants (`TABLE_transactions`, `TABLE_addresses`, and so on, through `TABLE_pictures`) into the SQL so the real tables get dropped. I still need to check that `onCreate` creates every table it needs without depending on leftovers.

In `QueriesTest` I want a regression test. It stores a tracking record with `store("TRK-0001")`, opens a helper on "Tracking.db", and calls `onUpgrade(db, 1, 2)` directly. Then it closes the helper and asserts that `rowCounts()` returns ten zeros, using `Collections.nCopies(10, 0L)`. That pins down both parts: the tables are really dropped, and they are recreated empty and still queryable.